The criteria grid's rows are held as objects of a class called ColumnItem. That name is generic and is easy to confuse with the grid's own Swing table columns, which the same model manages and removes by index. In fact each row is one column of the query being built: an expression, its source table, an aggregate, a sort order and a sort position. The row type should be renamed to say that it is a query column, with no change in behaviour, so that code which builds, sorts and renders the query reads clearly.

CriteriaTableModel keeps its rows in a raw list of ColumnItem objects and casts each element back whenever it reads one. The model reads and writes the public fields expression, table, aggregate, sortOrder and sortIndex directly. It creates rows with the three-argument constructor (name, table, true) and compares against the static SORT_ORDERS array: index 0 is the default when a sort position is chosen, and index 2 means "not sorted". The same model also handles real table columns through the columns field, for example when it drops column 6 after clearing every aggregate as group-by is turned off. So "column" already means two things here, and the ColumnItem name does not help tell them apart.

Nothing is broken in how this works. The need is clarity. A row is a column of the query being assembled, and QueryColumn says that. Loop variables such as column1, column2 and column3 become easier to read once their type states what they are, and callers of getSortedRows get back a list whose element type describes the query.

I am doing a plain rename of the class and every reference to it. I am not keeping ColumnItem as a deprecated subclass or alias. Because the code stores rows in a raw ArrayList and casts on every read, an alias would let old and new names mix in the same list and quietly hide places I missed. A full rename makes the compiler report every leftover reference. I am also leaving the raw Iterator and ArrayList usage and the variable names alone, for example columnItem in the required-column check. Changing those now would mix a behavioural-looking cleanup into what should be a rename with no behaviour change.

The easy places to miss are the ones that are not casts. These are the static references to SORT_ORDERS in setValueAt and loadSortTypeChoices, the array allocations in renumberSortOrder and getSortedRows, the clearSortState parameter type, and the constructor calls in addRow, removeRow and the required-column insertion. All of them must move together. The logic itself stays as it is. Sort indexes are compacted from 1 upward in renumberSortOrder. getSortedRows still sizes its array by rows.size(), and its comment depends on compaction keeping every sortIndex within that bound. A "*" row still gets only SORT_ORDERS[2] in the sort-type choices, and it does not get Group By or Expression in the aggregate choices.

Outside this model, the class file itself has to be renamed. Anything else that casts rows or consumes getSortedRows probably refers to ColumnItem too; the code that generates the SQL text and the cell editors or renderers for this grid are likely candidates. I still need to search the whole project for every use, including any string-based or reflective lookups that the compiler would not catch.

Tests should show that behaviour is unchanged rather than test the name. They should cover these cases. Adding a required column for a table creates a row with that expression and table. removeTable drops the rows bound to that table and compacts the sort indexes. Setting a sort position inserts the row into the sorted sequence, renumbers it, and defaults its order to SORT_ORDERS[0]. Choosing SORT_ORDERS[2] clears the row's sort state. getSortedRows returns rows in sortIndex order. Turning group-by off nulls every row's aggregate.